The image-check dialogs and their event filters identify each flow by bare integers. The forget-password screen uses 2 and 5, registration uses 3, and phone verification uses 1. Readers cannot tell which flow a number means, and a mistyped or reused value would silently route the check result to the wrong SMS request. The flow types should be named, so each screen's intent is clear.

Right now FindPasswordActivity calls showImageCode with 5 when the user is binding a phone and with 2 for the forget-password path. onCheckCodeEvent then compares event.getType() against those same literals to choose between getBindPhoneCode and getPasswordCode. The pairing only holds because both places happen to use the same number, and the comments have to explain what 5 and 2 mean. RegisterActivity and VerificationPhoneActivity repeat the pattern with 3 and 1.

I want the type values named on CheckCodeEvent, because that is the class every onCheckCodeEvent handler already receives. I then reference those names at both the dialog-creation side and the filter side. An enum would be stricter, but CheckCodeDialog and getType probably deal in int today, so named int constants keep the signatures and behaviour unchanged. The constant values have to equal the old literals, or the event types would stop matching. I'll update the FindPassword comment so it talks about flows, not numbers. A test should check that a successful event of each type still reaches only its own handler.